In the client test support base class, the two helpers that simulate typing, one for a named text field and one for the report-name combo box editor, each carry their own copy of the same logic: set the text, then send a key release on the event thread. The duplication should go, so that typing is simulated the same way everywhere and any future tweak lands in one place.

Right now `type` looks up the field by name and then, inside `onEdt`, calls `setText` and dispatches a `KEY_RELEASED` `KeyEvent` with `VK_A` and `'a'`. `typeReportName` takes the editor component out of the `m_cmbReportNames` combo, casts it to `JTextComponent`, and repeats those same two steps line for line. The only real difference between them is how the target text component is found. If someone changes the event (say the modifiers or key code) in one copy and forgets the other, the two helpers end up simulating typing differently, and tests relying on key listeners could start to disagree.

I'll pull the shared body out into a private static helper that takes a `JTextComponent` and the text and runs the `onEdt` block. Both protected helpers then shrink to finding their component and passing it along. Their signatures and behaviour stay as they are, so no callers have to change. The helper can be static because it touches no instance state. No new test is needed; the existing tests that type into fields and report names should keep passing unchanged.